The profile screen's section headers and item cells report clicks to the shared onClick as bare numeric ids (17–22). Handlers must decode these magic numbers to know which section was tapped. Clicks should arrive as typed, section-specific events so the view model can handle them by type.

Today TertiaryListSection builds a CallbackDispatcher(19, onClick) for its header and passes it to TitledSection. The only thing that tells this section apart from ListSection (17) and SecondListSection (18) is that integer, which is fragile. SectionContent does the same for item cells with ItemClickForwarder ids 20–22. I want the header tap to become a typed event: onClick(OnGreetingCardEvent(BannerTapped)). That uses the greeting-card wrapper this section's cells already use, so the tertiary section speaks one event family.

The callback becomes a remember(onClick) lambda of type () -> Unit, so it keeps its identity across recompositions. I switch the header call to ItemsWithHeader, which probably takes that plain lambda. The other two sections change the same way, with OnMivoViaEvent and OnAvatarEvent. The CallbackDispatcher import goes. A test should check that tapping this header delivers OnGreetingCardEvent(BannerTapped) exactly once, and that it does not deliver either sibling's event.